AppUtils has grown several names for the same operation: loading, network checks, text extraction, replace, dp conversion and probably message dialogs too. Some names say the opposite of what they return, such as isNetworkAvailable, which returns isNetworkError. Each operation should have one clear name, and every caller should use it, so the helpers are easier to read and harder to misuse.

This callback parses the query response twice with Gson. It reads the "data" entry back as its own map and then opens a dialog through AppUtils.showMessage. The title is the "alias" value and the body lists the update time and the area, city and province values with their power figures. I am cutting AppUtils down to one method per operation. The aliases that only forward go away, such as unwrap and extractBetween, and cut, which they forward to, is renamed to between. showMessage is probably one of those forwarders, so this call has to move to showDialog. I still need to confirm that showMessage really did nothing more than call showDialog with the same arguments. If it did anything extra, I would be changing behaviour, not just the name.

Everything else in the callback stays as it is. The title still goes through String.valueOf, so a missing alias still shows "null". JsonSyntaxException and NullPointerException still end in the "查询失败" toast. The project has to compile with no remaining references to any removed name, and that build is the main check. A test should pin down that a valid response still opens the dialog with the same title and text.